The FAQ feedback help screen no longer lines up with the shared base screens it builds on. Its title, its sliding content container and the "solved" action all refer to names that the base activity and the feedback view model no longer provide. The screen should again set its hint title and load its help content. Tapping "solved" should close the whole feedback flow, while "unsolved" should only close this screen.

Right now FAQFeedbackHelpActivity, in onGlobalLayoutComplete, hides closeView. It then writes the faq_hint_str text into vBinding.titleView and inflates view_faq_feedback_help into slidingContentLayout, attaching it right away, so the button lookups search that container. onSolveClick calls FAQFeedbackViewModel.clearCache() and then finishes. The same shift runs through other screens, from setBarTitle/setTitleText to updateTitle and from old binding ids to ones with a "View" suffix. So I am moving this activity onto the base's current names: barTitleView for the title and slidingContentLayoutView for the container.

For the solved path I call FAQFeedbackViewModel.finishFeedbackActivities() rather than only clearing the cache, because the intent is to close the feedback screens. I still need to check whether that method also resets whatever clearCache() used to reset. The unsolved path stays a plain finish, and the comment needs rewording to match. A test should check that solved closes the feedback activities and unsolved closes only this one. It should also confirm the title text and that btn_solve_view is found inside the inflated content.